The Robolectric tests for face sync, the editor, the novice guide and the watch sync service each build their activities and services in their own way. They call Robolectric builders directly, pull waiting helpers from a faces-specific support class or from WatchHost, and set up the battery sticky broadcast by hand. Nothing tears down what a test started, so activities and services can carry over into the next test and affect it. The tests should share one project-wide support for starting, waiting and cleanup, and each test should finish with everything it started shut down.

Right now FaceSyncTest creates WatchSyncService with Robolectric.buildService(...).create() and opens CustomSyncDialogActivity with Robolectric.buildActivity(..., waiting).setup().get(). It takes waitUntil from FacesTestSupport in the ui package. Those controllers are never destroyed. A service created in one test stays registered for whatever it listens to, and an activity stays resumed. Later tests, which read counts such as StandInWatch.getSent("/face_cn").size(), can then see traffic from leftovers. NoviceActicityTest uses WatchHost.waitFor instead of waitUntil, and EditorTest sends the battery broadcast by hand. The same jobs are done in several ways across the test classes.

I want a single cn.norratix.wearaday.TestSupport that owns the lifecycle. Its start(...) and startService(...) record each controller they build, and end() destroys them, called from an @After in every test class. If I only added a per-class @After that destroys local controllers, each test would have to keep its controllers in fields. Routing creation through one helper keeps the tests short and makes cleanup impossible to forget. startService returns the controller, because NoviceActicityTest still chains startCommand(0, 1) on it. For WatchSyncService the intent is null, as the application starts it with no extras. waitUntil moves into TestSupport as well, so FacesTestSupport's helpers, and probably WatchHost.waitFor, can be retired once no caller remains.

A few edge cases matter. end() has to tolerate a controller that is already finishing, such as the dialog, which finishes itself when the watch reports faceId 1. It should probably destroy activities before services and then clear its list so the next test starts empty. In FaceSyncTest the stickyBattery call stays before the service starts, because the service reads the sticky battery status when it is created.

The other test classes need the same switch: imports, an @After calling TestSupport.end(), and start/startService calls in place of the Robolectric builders. EditorTest also moves to signIn(1) and WatchHost.stickyBattery. The existing assertions already check the behaviour. FaceSyncTest should still see one more face sent, the dialog finishing, and the faces_sync_done toast. Running the classes together, in any order, is what shows the cleanup works.